The chip-list components (the selectable chip list and the full chip list) still compile against the external Compose library's runtime and UI types: its composer, modifier, padding, shape, arrangement and recompose-scope types. The rest of this components package is being moved onto the project's own runtime layer, so these files no longer line up with their siblings or with the types their callers pass. I want the chip lists to build against the in-project layer, as the image-list and info components are, with the same behaviour: the same defaults, the same 10-unit item spacing, the same skipping and the same recomposition.

Today the file imports Composer, ComposerImpl, Modifier (twice), PaddingValues, ScopeUpdateScope, Shape and Arrangement from the androidx packages. Apart from java.util.List and the kotlin function types, everything else it touches already comes from the unnamed runtime package: LazyRowKt, PaddingValuesImpl, RememberLazyListState, EffectsKt and ComposerConstants. The two composables cast the incoming Composer to ComposerImpl and build dirty masks. They fill in defaults with Modifier.Companion and a zero PaddingValuesImpl, space the row with Arrangements.spacedBy(10.0F), and register the restart lambda through scope.updateScope(...). The file sits on two type systems at once. Sibling files are moving to the in-project composer, so whatever ComposerImpl or Modifier a caller hands in will no longer match here.

The fix is to swap each androidx import for its counterpart in the unnamed package and then adjust the call sites where that API differs. I keep the method signatures the same and change only which types they resolve to. I don't wrap the androidx types behind adapters. The sibling components talk to the in-project ComposerImpl directly, and one path is simpler than a bridge. I also drop the duplicate Modifier import while I'm there.

The call sites need several changes. Boolean parameters (selectable, enabled, scrollToSelected, compact) go through changedBoolean instead of the overloaded changed. That keeps the primitive comparison rather than boxing into the Object overload, and the 4/2, 32/16, 256/128 and 2048/1024 bit choices stay as they are. The sentinel from ComposerConstants.EMPTY is typed as EmptyMarker, not Object, matching how the siblings declare it. A defaulted modifier becomes EmptyModifier.INSTANCE instead of Modifier.Companion. The replace groups around the launchedEffect branch and the empty branch close with end(false). I need to check that end(false) really is the replace-group close and not a node group, or the slot table will drift. Restart registration assigns scope.block directly instead of calling updateScope.

The arrangement is the least mechanical part. spacedBy(10.0F) turns into an explicit SpacedArrangement built from 10.0F, true and an AlignmentLambda(9). I read the boolean as probably the RTL-mirroring flag that spacedBy sets for horizontal arrangements. Selector 9 should give the same start alignment the old helper used. The info component builds its spacing in a similar way, as a SpacedAlignment with an ActionBox selector of 9, which is reassuring, but I still want to confirm it against the lambda's switch. The arrangement is still created fresh on every pass, as the existing comment says, so no remember logic changes.

There are a few edge cases. On the skip path, the incoming arguments must still flow unchanged into SelectableChipListRecompose and the other recompose block, along with the original changed, changed1 and defaults words. The null check on endRestartGroup's result stays in the first function. The second function assigns scope.block at its tail too, and I should confirm that path is still guarded the same way it is now. Callers in other files that pass androidx Modifier or PaddingValues values into these functions also have to move to the unnamed types, which is why the sibling files change alongside this one.

A test should pin down that an omitted modifier resolves to the empty modifier and an omitted padding to zero on all sides. Toggling only a boolean argument should cause recomposition, and identical arguments should skip. Changing items or selected should relaunch the selection effect. Laid-out chips should sit exactly 10 units apart, mirrored under RTL. After a forced recomposition, the component should redraw through the registered scope block with the same arguments.